The status-bar and content-check helpers are called by different names from different screens even when they do the same job. The article editor, the preview screen and the book editor each use their own name for making the bar transparent, for colouring it in day or night mode, and for finding embedded images in the HTML body. The names describe a mode, not what happens to the bar colour and icons, so it is hard to tell whether two screens behave alike. I want one clear, shared set of names everywhere, with no change in behaviour.

In the article editor, onCreate calls StatusBarUtils.setTransparent. The immersive-mode toggle calls setDarkModeColor when SettingsStore reports night mode and setLightModeColor otherwise, passing R.color.white when leaving immersive mode and R.color.transparent when entering it, with setTransparent called first in that branch. The preview screen does the same job through setNightStatusBar, setDayStatusBar and setTranslucentStatusBar. The save path calls ContentChecker.check on the HTML, and the book editor calls findEmbeddedImages for what looks like the same purpose. Here the result is only tested for emptiness to set hasImage, so it is really a list of image URLs.

I am moving every caller onto one vocabulary: setTransparentStatusBar, setStatusBarColorAndIcons for the night branch, setDarkStatusBarIconsAndColor for the day branch (dark icons on a light bar), and ContentChecker.extractImageUrls. I could keep the old names as thin delegates, but that leaves two spellings for one operation, and that overlap is the confusion I am removing. So all call sites change together, including PreviewActivity and BookRelativeEditActivity, and probably other screens that still need a look. I also need to confirm in StatusBarUtils and ContentChecker that the old variants really had identical semantics before I collapse them. If check did more than collect images, the hasImage decision could shift.

The order in the immersive branch stays as it is, with the transparent call before the colour call. Tests should check that the status-bar colour and icon appearance are unchanged in day and night after toggling immersive mode both ways. They should also check that saving still treats a body with an img tag as having content and a body without one as not.